The header list in the jtp01b05s screen shows a status value ("sv_wk_stat") in each row. It does not show whether the entry has been saved. Users need to see the save state next to barcode, product code, name and quantity. Showing the status there is not needed.

The head list in jtp01b05sActivity is filled through a SimpleAdapter over data_head using the row layout R.layout.jt_p01b05_row. It binds five keys to five view ids: barcode to t_barcode, pcode to t_pcode, pname to t_pname, stat to st_stat, and su to t_su. To drop the status column and add a save indicator, I keep the barcode, pcode, pname and su bindings. I remove the "sv_wk_stat" to st_stat pair and bind "sv_wk_su" and a new "sv_wk_save" key to t_su and t_save. That keeps the from and to arrays the same length and lined up by position.

Since no other code file changes, the row layout probably already has a t_save view. I still need to check that, and check that map_head actually puts a "sv_wk_save" value in. If the key is missing, SimpleAdapter binds an empty string to that view for the row, when the view is a TextView. Whatever used to fill st_stat may be left without a binding, which also needs a look. A test should load the screen and confirm that each row shows the saved value in t_save and the quantity in t_su.